The settings and setup screens pass shared layout modifiers by opaque field names on a class called gj3. gj3.a is used where a row or text field should span the full width. gj3.c is used for full-size containers, and gj3.b for full height. A reader cannot tell what a call site asks for without looking up those fields. I want these shared fill modifiers reachable under names that say what they do, and the call sites to use those names. Layout and behaviour must not change, so the screens are easier to read and review.

In the Health Connect settings content, each of the three switch rows passes gj3.a as its modifier argument to nh3.b. The rows are sync, respiratory rate and sleep beside others. Elsewhere, text fields in the scale screens and the setup screen's field use gj3.a the same way. gj3.c wraps whole-screen containers, and gj3.b sizes the nav rail's height. From how they are used, these look like the standard fill-max-width, fill-max-size and fill-max-height modifiers. Nothing at the call site says so, and an existing comment has to name gj3.c to explain itself.

I'll reach these modifiers through a small facade with descriptive constants: FILL_MAX_WIDTH, FILL_MAX_SIZE and FILL_MAX_HEIGHT on LayoutFacades. Then I'll switch every call site to it. I'm not renaming fields on gj3 itself. That class also carries other members such as gj3.k, which is still used for the rail width, so a full rename there is a larger and riskier change. A facade lets me change one call site at a time.

The key edge case is identity. Each facade constant must refer to the same instance gj3 holds, not a freshly built equivalent. Modifier equality can affect skipping and remembered values, and I want recomposition behaviour to stay exactly as it is. Before settling the mapping, I still need to confirm in gj3 that a, b and c really are width, height and size. Getting that wrong would silently change layouts.

For this file, only the modifier argument of the three nh3.b calls changes. The same substitution goes into SetupScreenLambda, ScaleScreenUtils and ForegroundContentLambda, including the comment that mentions gj3.c. A test should check that each facade constant is the same instance as its gj3 counterpart. A screenshot or layout test of the settings rows would confirm they still span the full width.